RecommendServiceBean, the recommended-service model, refers to unclearly named types (j0, k1, the @f_2 annotation and a proxy call a()) rather than Realm's public model API. It should declare itself as a Realm model with the real annotations and interfaces, so Realm recognises it and the code is readable.

Today the class is annotated @f_2, implements j0 and k1, and its constructor calls ((RealmObjectProxy) this).a() when the instance is a proxy. Those names are opaque and unlikely to match what Realm's annotation processor looks for. The fix is to use @RealmClass, implement RealmModel, and implement the generated com_tornebex_office_bean_home_RecommendServiceBeanRealmProxyInterface. The constructor should call realm$injectObjectContext() only inside the existing instanceof RealmObjectProxy guard, so unmanaged instances still skip it.

I only swap identifiers. The fields and the realmGet$/realmSet$ accessors probably already fit the generated interface, but that still needs a check. Sibling beans such as ServiceBean, SubareaBean, AreaBean and ORGBean need the same treatment, including @Ignore and RealmList where they apply. A test should confirm the project compiles, the proxy is generated, and managed RecommendServiceBean objects can be read and written.